On a story's detail screen, tapping the reply count does nothing useful today. Readers expect it to open that story's replies, showing each reviewed comment with the commenter's name, text and date. Without this, a story's comments cannot be reached from where their number is shown, so the count is a dead end.

The story tab already lists stories, and tapping a row opens StoryDetailActivity, which loads currentStory and shows its fields, including the view part_story_reply_count. That view probably has no click handling yet, or has handling that doesn't start a replies screen. So the count is visible but goes nowhere. I'll give it a listener that opens a replies activity for the current story, passing the story's identifier, and have that screen load and render the story's reviewed comments. The listener should only act once currentStory is set, because tapping before the load finishes would pass no story. Unreviewed comments probably belong out of the list, so the filter has to live wherever the replies are fetched; that still needs a look.

The test follows the existing detail test. It waits for the story list to fill, clicks the second row, waits for currentStory, then taps the reply count through AppHost.open. It checks that the screen shows the seed's one reviewed comment: commenter 小雨, text 简单也很幸福, date 2026-11-06. That pins down that the tap navigates to the right story's replies and that the name, body and date are all rendered.